When an end-of-turn report arrives without a food and beverage section, the report screen opened from the village's season indicator should still list the turn's income. Nothing checks this today, so a regression there could go unnoticed.

The village screen tests cover the login reply feeding the months and gold readouts, but none of them covers a report that lacks an optional section. The fake server state named "EndTurnReportResponse" probably includes "foodAndBeverage" by default. If the code that builds the report's expandable list assumes that section exists, it could throw or leave the list empty when the section is missing. I still need to look at how EndTurnReportView builds its adapter from the report to be sure.

The test removes "foodAndBeverage" from the server state and then calls start(). It taps img_season_indicator through ScreenDriver and waits until an EndTurnReportView fragment is found and its lvExp list has at least one child. Asserting that the list has children is a deliberately loose check: it pins down that the report still opens and shows some rows without depending on the exact labels. I need to import ViewGroup to read the child count. No other file has to change.